The "my events" screen (the driver's own reported events) has no test coverage. Tests need a way to reach it the way a user does, through the Discover tab's web page and its "my events" link, so that paging checks can exercise it. The first such check covers the first server page, pulling up for the older page, and pulling down to refresh.

The test base already has helpers that open screens from the main screen, such as the event templates screen via nextStarted and open. "My events" has no direct button, though. It is reached by checking radio_discover in radio_btn_group, tapping around_img_btn, and letting the web page call showMyEvent on the JavaScript interface registered as "native" on common_web_view. I could start PersonalDelayReportActivity with a hand-built intent. That would skip the real path and any extras the web bridge passes, so I drive the actual route instead. I idle the main looper after switching tabs so the Discover fragment exists before the click. I invoke the bridge method reflectively, because the interface object's class is probably not visible to the test.

The helper opens the main screen first if main is null. It launches the web page and returns the controller for the "my events" activity. The new test seeds 12 server-held events. It should pin down that the list first shows 10 events and uses Mode.BOTH. Pulling up should bring the total to 12. Pulling down should re-request mission.event.getMyEvent and leave 12 rows, with no duplicates.